The Gson-mapped models and CardConfiguration do their equality and null-parameter checks through a project helper called RuntimeChecks. Its API is inconsistent: equality is sometimes equal and sometimes areEqual, and parameter checks are spread across checkParameter, checkNotNullParameter, checkNotNull and checkNotNullValue. Kotlin's standard runtime intrinsics already cover all of these, so the models should use them instead. The helper becomes redundant, and equals and constructor checks read the same in every class. Equality results and null handling must not change.

In StoreAddress2, equals first checks the type and then compares nine fields through RuntimeChecks.equal. The fields are the three address lines, city, countrySubdivisionCode, postalCode, countryCode, the lines list and singleLine. It returns false on the first mismatch. The sibling models use RuntimeChecks the same way, under different method names. I want every one of them on kotlin.jvm.internal.Intrinsics, which the project can already reach, since GiftCardCategory imports kotlin.collections.CollectionsKt. I could instead rename the RuntimeChecks methods so they agree with each other. That would still leave a private copy of something the Kotlin runtime already ships, so I prefer to drop it.

In this file the work is mechanical. I add the Intrinsics import and replace each RuntimeChecks.equal with Intrinsics.areEqual. areEqual is null-aware: two nulls are equal, and null against a value is not. Otherwise it defers to equals, so the lines list should still compare element by element and in order, as the comment says. I still need to confirm that RuntimeChecks.equal had the same null semantics, so behaviour doesn't quietly shift. The other files need the right Intrinsics counterpart for each old call. checkParameter and checkNotNullParameter become checkNotNullParameter, and checkNotNull and checkNotNullValue become checkNotNull. After that I should search for any remaining RuntimeChecks users before deleting the helper.

Tests for StoreAddress2 should cover these cases. Two instances with all fields null are equal. Setting a single field to null on one side makes them unequal. Lists with the same elements in a different order are unequal. An instance compared with a non-StoreAddress2 object returns false.